The request headers builder no longer matches the rest of the networking code. The shared base module now exposes the app's pkgId, appId and product through a top-level strategy accessor instead of an AppSettings object. AppInfoData and UserData now expose plain properties such as deviceId, oaid, mac, androidId, oldChannel and accessKey, plus a getLatLon() call, instead of the old "2"-suffixed accessors. UserAgentHelper is read through getUserAgent(). The headers class should read from these current sources so the module compiles and sends the same header values as the URL and parameter builders.

The Headers class fills a lazily built ArrayMap with device, channel and identity fields. It still reads AppSettings.current() for pkgId, appId and product. It takes values from AppInfoData through deviceId2, oldChannel2, oaid2, mac2, androidId2 and a latLon property, from UserData through accessKey2, and from UserAgentHelper through a userAgent property. The sibling builders, UrlBuilder, ParamBuilder and the init flow, are being moved to the top-level strategy() function and to plain properties like AppInfoData.deviceId, AppInfoData.oaid, UserData.accessKey and appInfo.getLatLon(). AInit already calls UserAgentHelper.getUserAgent(). Headers has to follow the same path, or it breaks against the reworked config objects.

The fix is to swap each access for its current counterpart. I won't add a local adapter or keep AppSettings alive as a shim. The other callers use strategy() directly, and a second way to reach the same strategy would drift. I leave the header keys and the literal values ("default", "1.0.6", "android", "com.sm.kldd") as they are, because only the sources of the dynamic values move. getHeadersWithDeviceInfo gets the same treatment. It adds imei and androidId, and it rewrites oaid, mac and product with the same sources the lazy block already used, so those writes stay redundant but harmless.

One point to check is whether the renamed properties keep their old meaning. oldChannel should still be the legacy channel and not AppInfoData.channel, which ParamBuilder sends as currentChannel. getLatLon() should still produce the same gps string. strategy().product() should return what AppSettings.current().product() did. A test should build the headers map and the device-info variant and confirm each key carries the expected value from AppInfoData, UserData and the strategy. It should also confirm that imei and androidId appear only in the device-info variant.